The local X01 game-over screen does not fit the services the rest of the app now uses. Its view model still asks for the old streak, sound and preferences types, while the code that builds it and the job that loads the finished game expect the newer ones and a different state field. The screen should again open after a local X01 game, load the finished and previous games, congratulate the winner, apply the saved mute setting, show the daily streak when it counts and mark the statistics as saved.

Right now LocalX01GameOverViewModel takes a DailyStreakService, a SoundService and a UserPreferencesRepository, and keeps its screen state in a field called guests of type LocalX01GameOverUiState. Its init passes GameOverLoadTask(this, null) straight to viewModelScope.launch and builds the streak, sound and stats tasks with a second null argument. The provider builds the view model from a StreakChecker, an AudioPlayer and UserPreferences, and LoadX01GameJob writes to model.gameState.value, reads model.repository.findX01 and calls model.soundService.announceWinner. None of that matches the view model, so the types, the field name and the task calls all have to move together.

I am switching the view model to the types its callers already use and not keeping the old service layer alive, because the provider, the loader and the tasks all speak the new types. The state becomes gameState holding GameState(null, null, true). The third argument is probably a loading flag that the loader sets to false. LoadX01GameJob is a plain class with a no-argument suspend invoke, not a block that takes a scope, so I call it inside a launch lambda. The three tasks now take only the view model and still go through launchTask. The provider for case 7 moves to SwitchingProvider. Any screen code that still reads guests needs a look.

Some edge cases should stay as they are. A missing game id throws IllegalStateException in the loader. The stats task just returns when the id is missing. When the game is not found, the state is still set with the previous game, but no winner is announced and nothing is written to the saved state. The streak shows only when wasPlayedRecently is true. A test should use fakes and check each of these. For a found game, it should check the saved-state keys, the final state with the flag false, and that announceWinner gets getTurn(). For a missing game, it should check that there is no announcement. It should also check that the mute value comes from isMutedMic and that isStatsSaved follows findX01.